In the delayed setup inside HomeHungryShark, the shared click listener for the five buttons has a misspelled name, "oclickListener". It should read as the usual Android onClickListener, so the code is easier to scan and search. Button behaviour must stay exactly the same.

After a 5000 ms delay, the Runnable in HomeHungryShark finds button1 through button5. It builds one anonymous View.OnClickListener that holds an Intent field and branches in onClick. It then attaches that same instance to all five buttons. The local variable holding it is called oclickListener, which looks like a typo for onClickListener. That makes it harder to grep for and easy to misread.

The fix is a plain rename of the local variable: the declaration and its five uses in the setOnClickListener calls. I'm keeping the single shared listener rather than splitting it into one per button, because that would change the structure for no gain. The variable is local to the Runnable, so nothing outside it refers to the name and no other file needs changes. There is no behaviour to test beyond the fact that it still compiles. Each button should still launch what it did before.